The struck-through "原价" (original price) labels on the monthly, quarterly and annual tiers of the pay list are styled by wiping out every other paint flag on those text views. Any flag they already carry, such as anti-aliasing or other text-rendering settings, is lost, so the original prices can look rougher than the text around them. The crossed-out price should keep its existing text rendering and simply gain the strike-through.

In the adapter's bind step, tv_m_s, tv_q_s and tv_y_s are set to the original price text. Then each one's Paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above it says as much, so whatever the TextView's paint held before is dropped and only strike-through remains. Anti-aliasing is probably the most visible casualty. The fix is to OR the strike-through bit into getPaint().getFlags() for each of the three views. I prefer this to a hard-coded flag set such as strike-through plus anti-alias, because it preserves whatever the view already has and does not assume which flags those are. The comment gets reworded to describe adding the flag rather than replacing.

Rebinding a recycled holder is harmless, because OR-ing a bit that is already set changes nothing. These labels always carry the strike-through, so there is never a case where it needs clearing. Nothing else should need to change, and the background and colour logic tied to isStateM and the related flags is untouched. A test should check that after binding, each of the three paints has the strike-through bit and still keeps every flag it had before binding.